Section item views implement the same role under different method names: bindSection, bind, getHeaderView, getViewForId, isItemClickable, isCompact, and others. Callers cannot treat them uniformly. Every item view, including ProfileMagazineCarousel, should expose one consistent contract for binding an item, looking up action views, attaching action click listeners, and reporting whether it handles an action itself.

ProfileMagazineCarousel binds through bindSection, which ignores a null section and keeps the previous binding. It also has getHeaderView, which returns null, an empty setOnItemClickListener, and isItemClickable, which returns false. Sibling views carry the same roles under other names, such as bind, getViewById, setClickListenerById and isSelectable. The names and javadoc differ, but the behaviour looks like the same role each time. I want one shared shape: setItem(section, item), getActionView(int), setActionClickListener(int, listener) and handleAction(int).

I'll rename rather than add adapter methods, so only one set of entry points exists. The behaviour stays the same: the null-section guard, the null action view, the no-op listener and the false return. Every implementer and caller has to move together. Comments and javadoc that mention bindSection need updating too. A test should confirm the carousel still ignores a null section, returns null from getActionView(0), and returns false from handleAction.